The single-value async result is declared under several names across the app: RxSingle in most places, but also RxStream and SingleTask. They all mean the same one-shot result, which makes the code harder to read and search. Each use case, repository and stream result should be declared under one consistent type name everywhere, with no change in behaviour.

In WishListFragment, the guest-token call and the delete-wishlist call are typed as RxSingle. The value comes from a use case's execute and then goes through compose with addProgressTransformer and addErrorTransformer. Elsewhere the same kind of value is called RxStream (the checkout stream in the cart binding) or SingleTask (the order summary in the shipping observer). These are one concept with three names. I am settling on Single as the one name and renaming the declarations to it. I am not adding an alias or a wrapper type, because that would keep the duplication in place.

In this file that means changing the import from unnamed.RxSingle to unnamed.Single and retyping the two local variables. The compose chains, the needsSession branch and the AddToCartSubscriber setup stay exactly as they are. Other files need the same rename, including generic uses like Single<PdpCouponResponse>. I still need to check that compose, subscribe, cache and toSingle return the unified type, so that no cast or generic mismatch turns up. Compiling the whole project is the real test. After that, an existing wishlist or add-to-cart flow should still show progress and handle errors the same way.